Body's fixed-point scaling goes wrong for large values. When velocity times scale, or angularSpeed times the angular damping factor, overflows an int, the one-vertex bounding-box widening and the damped angular speed come out wrong, sometimes with the wrong sign. Both should stay correct across the full range.

Both spots compute the product in long but apply the int cast before the right shift. The cast binds tighter than >>, so `(int) ((long) velocity.x * scale) >> 12` truncates the 64-bit product to 32 bits first and only then shifts. Once the product passes int range, the high bits are lost and the result can be arbitrary or negative. dx and dy then widen the box for a one-vertex shape wrongly. The same happens to angularSpeed when angular is below 4096. The fix is to keep the shift inside the parentheses, so the long is shifted by 12 and only then narrowed.

I keep >> 12 rather than switching to a division by 4096, because >> floors negative values while division truncates toward zero. For any product that already fits in an int, the result is bit-for-bit what it was before. Only the overflowing cases change. The same cast-before-shift pattern may exist elsewhere in the code and is worth checking.

A test should use a velocity or angularSpeed large enough that the product exceeds the int range. It should assert that the result equals the long product shifted right by 12, for both positive and negative inputs.